The claim handler for quest rows still fetches the player and guild through the cryptic accessors `t()` and `u()` on `a_2.a`. Elsewhere these calls are moving to readable names. This handler should use the same names so that quest claiming reads clearly and stays consistent with the other screens.

Right now `onClaim` stores the quest as `selectedQuestId`. It then gets rewards from `QuestStats.getRewards(quest, a_2.a.t(), a_2.a.u())` and checks `QuestHelper.canClaimQuest(quest, a_2.a.t())` before it sends `completeQuest` and shows the reward popup. The names `t()` and `u()` say nothing about what they return. Other call sites being updated show that `t()` is the player and `u()` is the guild. In the same rename, `DailyQuestListener` is having its `getRewards` third argument set to `getGuild()`, replacing `getInventory()`. So the reward lookup appears to expect the guild.

I am only swapping the accessor names to `getPlayer()` and `getGuild()`. Order of operations stays as it is, and so does the claim check. Rewards are still read before the request goes out. This probably only compiles once the accessors themselves are renamed in the class behind `a_2.a`, and every remaining `t()`, `u()` and `D()` caller still needs a look. A test should confirm that claiming still sends the request, shows the rewards popup only when rewards exist, and refreshes.